When a second push message arrives before the first notification is tapped, both notifications open HomeActivity with the "AnotherActivity" value from the first message. The second message's value is lost. Each posted notification should open the app with the value carried by its own message, so that every notification leads where its message intended.

Today every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, not by extras. So the second call probably hands back the existing PendingIntent with the first message's extra still in it, and the new "AnotherActivity" value never reaches it. The notification id is drawn separately, from getRandomInteger(1000, 0), only when notify is called, so nothing ties the intent to its notification.

I'll draw the id once into notification_id and use it both as the request code and as the notify id. Each notification then gets its own PendingIntent, and I keep FLAG_ONE_SHOT. I'll also add FLAG_UPDATE_CURRENT. When two messages draw the same id, the later notification already replaces the earlier one, and this flag makes the reused PendingIntent carry the newer extra, so the visible notification matches its intent.

The test should push two messages with different values, for example "promo" then "sale", and check that every posted notification's contentIntent carries the value of its own message. That means the test helper pushMessage needs to take the value as a parameter instead of hardcoding "promo".